The bass/virtualizer view's accessor pair for its colour target is named setBassTextColor/getBassTextColor, but it doesn't hold a text colour. It holds the disk view that gets recoloured. The name misleads readers and doesn't match the cues and loop views. It should be named for what it holds.

Today BassBoosterVitulizerView keeps a DiskColorTarget in colorTarget, exposed through setBassTextColor and getBassTextColor. When both bassStrength and virtualizerStrength are 0, the view casts that target to DiskView and sets a colour filter on the deck's button, chosen by isAudioOne. So the value is really the owning DiskView, not a colour. CuesView (setCuesTextColor, textColorTarget) and LoopView (setLoopTextColor, loopTextColor) have the same misleading naming. I'm renaming all three accessor pairs to setDisk/getDisk, and the cues and loop fields to disk, so the three views read alike.

A full rename is better than adding aliases because the only caller I know of is DiskView's setup, which wires cuesOne/cuesTwo, loopOne/loopTwo and bassOne/bassTwo to itself. Those six calls have to change with it. I'd still search for other callers. The comment about the cast failing for other implementations should name the new setter. Behaviour is unchanged, including the cast, so a compile check plus confirming the bass and loop icons still recolour is enough.